Two behaviours on the persona and friends screens have no test coverage. The first is unfollowing a game persona from a profile's personas list. Afterwards the server should hold no membership for the user, and the local persona record should carry the role "none" rather than keeping a stale membership. The second is removing a friend from one's own friends list after that friend's account has been deleted. The user should see the generic "An error occurred." message instead of a silent failure. These regression tests should be added so that both outcomes stay pinned as the list code evolves.

The PersonaStartTest suite already drives follow and unfollow through the persona rows. Its existing case clicks a row's PersonaSelectionView, then waits for the server role to become "member" and the row count to update. Two paths are left uncovered. One is the unfollow request built by app.event.PersonaListViewModel, which serves the profile's personas list. The other is the failure branch when a friend removal is rejected because the friend's account no longer exists.

For the unfollow case I want to check both stores directly instead of going through UI rows. I sign in, have another user create a "game" profile named "Zelda", and join it by POSTing to its relations. Then I call buildRequest on PersonaListViewModel with a Game for that id and false for unfollow, and block on it on the io scheduler. I assert that server.roleIn returns null. I also assert that the persona info in TalraniaDatabase's persona DAO, for type "game" and that id, reports the role "none". Calling the view model directly keeps the test focused on the role it stores, without depending on where that list sits in the navigation. The extra imports are PersonaListViewModel, TalraniaDatabase, Game and Schedulers.

For the friend removal I go through the UI because the error text is the outcome that matters. I make the signed-in user and Abby friends, open the profile, and wait for the "1 friend" stat. I tap it and take the next activity, then wait for Abby Hopper's row. Only then do I delete Abby's account on the server, so the row is already loaded. After that I click the row's selection view, wait for the confirmation dialog, and press its positive button. The test then waits until "An error occurred." appears in the friends screen. The order matters: if the account is deleted before the list loads, the row never shows up.

Alongside this, the image rotation test marks external storage as mounted at the external cache dir through ShadowEnvironment. That is probably because the resize writes there under Robolectric. It is a separate fixture fix and is unrelated to these persona assertions.